The main screen's tests only check that the home tab loads and shows the featured list, with "智能手机 64G" first. Nothing checks what happens when a user taps that first product. Nothing checks that each of the four bottom tabs actually opens when touched, or that the category tab loads its page. A regression in any of these would pass unnoticed. I want the tests to pin down three things. Tapping the first featured product opens the product detail screen for product 10001. Every tab becomes current when tapped. The category tab's web view loads the search-category URL.

The existing test builds MainActivity and finds the featured list, called choiceness. It reads the name on its first child and asserts it against catalogue.json, where product 10001 comes first. It stops there. I'll extend it. I click the item's home_product_item_layout view, take the next started activity from the shadow of main, and assert two things: the intent targets ProductDetailActivity, and it carries "10001" under the "productId" extra. That extra key is my assumption about how the home adapter hands the id over, so I still need to check it in the adapter code.

For the tabs, I write a separate test that works off the FragmentTabHost at android.R.id.tabhost. I expect the tags, in widget order, to be HomeTabFragment, SearchTabFragmentNew, ShoppingCartFragment and MyShopTabFragment, keyed by class name. That is probably how MainActivity registers them, but I should confirm it. I walk the tabs from last to first. Starting on the default home tab, this way every click is a real change of tab, and the home tab is reached last instead of being "current" for free. After each click I idle the main looper so the fragment transaction runs before I read getCurrentTabTag.

Once the loop finishes, home is current. So I click index 1 again and idle, which reattaches the category fragment. Then I look that fragment up by its class-name tag, find R.id.webview in its view, and assert that the shadow WebView's last loaded URL equals UrlStrs.URL_SEARCH_CATEGORY. I use the constant instead of a literal so the test follows the configured address. The new imports are Intent, UrlStrs, ProductDetailActivity and the two fragment classes. Alongside this, the welcome-page test can check the second launch: after the guide has been seen, a start goes straight to MainActivity.